In the favourites list of collected goods, recycled rows misbehave. A countdown started for one item keeps running after the row is reused, so a row can show another item's countdown or flicker between two timers. The long-press menu overlay can also appear already open on an item the user never pressed. Each row should show only its own item's state when it is bound.

In onBindViewHolder, an item with goods_source 2 and a positive getTime() gets a fresh CountDownTimer, which is started with a callback that writes into holder.binding.tvCountDown. The timer is a local variable, so nothing keeps a handle to it. When the ViewHolder is rebound for another item, the old timer keeps ticking and writing into the same TextView. If the new item also counts down, two timers fight over one view. If it does not, the old callback may probably make the view visible again. The existing comment says the countdown is hidden for every other item, but that only covers visibility, not the running timer. The long-press handler shows llMenuControl, and nothing hides it again on rebind.

I'll store the timer as a field on ViewHolder. At the start of each bind I cancel it and null it, and only then decide whether to create a new one. Keeping it per holder is simpler than tracking timers by position in the adapter. I also set llMenuControl to GONE before attaching the long-click listener, so every bind starts with the menu closed. I still need to check that CountDownTimer.cancel() really stops the callbacks. A test should scroll a list that mixes timed and untimed items and confirm that each row shows only its own countdown and that no menu appears open.